The promo code field in the coupon bottom sheet is drawn differently from the app's other text fields. Its hint sits inside the outlined box, and a rejected code's message is a loose line of text. The field should match the app's standard text field: the hint above the field and the error message directly beneath it. Typing should still update the code and clear any previous error.

Right now `CouponBottomSheet` draws an `OutlinedTextField` bound to `couponCode.value`, with the hint as a floating label, `isError` driven by `error.value.isNotEmpty()`, and `singleLine = true`. Below it, a separate `Text` in the error colour appears only when `error.value` is non-empty. Editing sets the code and resets `error.value` to an empty string. None of this goes through the project's shared field, which is why the sheet looks out of place. I'll call `content.PageContent.textFieldContent` instead. It takes the hint string, the current value, an on-change callback and an optional error message, and it draws the hint above the field and the message below it. I would rather do that than restyle `OutlinedTextField` by hand to mimic it. The arguments map closely. The `1` probably limits the field to one line, replacing `singleLine`. The 8 among the float offsets seems to keep the old 8.dp top spacing. The role is `TextRole.TEXT_FIELD`. The modifier is wrapped with `V.WrappedModifier.of`, and the composer comes from `currentComposer`.

An empty error has to become `null` via `ifEmpty { null }` so that no blank message line is drawn. The callback gets `Any?` and casts it to `String`. I still need to check that the shared field always hands back a String. The `OutlinedTextField` import is dropped and `currentComposer` is imported. The `Button` and its trimming of the code are left alone. A test should cover three things: the hint renders above the field, typing updates `couponCode` and clears an existing error, and a refused code shows its message under the field.